The binding classes for the end-trial section list item and its sibling list items offer no way for callers to get a bound instance straight from a LayoutInflater and parent. Adapters have to go through the generic binding utility and pass the layout id themselves. I want each binding to create itself, tied to its own layout, the way standard data-binding classes do.

Right now ItemEndTrialSectionListBinding is an abstract ViewDataBinding subclass. It has a constructor that stores amountText, noteText and dateText. It has nothing static that creates an instance. Callers therefore have to know the layout resource and go through DataBindingUtil by hand. That is error-prone, because a wrong layout id only fails when the code runs. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_end_trial_section_list and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, so call sites read the same as for any other binding.

The same method goes on the related bindings, each pointing at its own layout: subscribe, subscribe trial, notice, gift bundle title, welcome coupon and the others. I need to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R wherever a file lacks them. A few files already import Nullable or NonNull, so I only add what is missing there. Any existing adapter code can then move over to the new method. A test should inflate each binding with a parent, using attachToRoot false. It should check that the result is non-null and that its fields, such as dateText, are wired up.